The message list in the leave-a-message screen crashes when the message right before the one being shown has no creation time. Such messages should still render, and the current message should show its time label whenever there is no earlier timestamp to compare against. A single record missing data should not take down the whole chat view.

In both view-type branches of LeaveAMessageAdapter, the code decides whether to hide the time label. It looks up the previous item, parses the current item's date string, and then parses the previous item's created_at with a non-null assertion. That field is nullable, so a previous message without a timestamp throws a NullPointerException during binding. Both branches run the same logic, so both need the same fix.

I'll parse the previous time only when created_at is present. That leaves pTime nullable. I'll only call DateUtils.isCloseEnough when pTime is non-null. Otherwise I fall into the else branch, which makes tvTime visible. That is the reasonable default: with nothing to compare against, show the time. I don't want to default pTime to 0 or to the current time, because that would quietly feed a made-up value into the closeness check. What DateUtils.getLongTimeByStr does with malformed but non-null strings still needs a look, but that is a separate issue.

A test should bind an item whose predecessor has a null created_at in each of the two view types. It should check that nothing crashes and the time is visible. A second check should confirm that two close, non-null timestamps still hide the label.